When a building is still under construction and the player saves and loads the game, the construction is lost. The tile may already show its construction placeholder, but once the game is loaded nothing ever finishes it: the build time is remembered nowhere. A game loaded from a save should go on building whatever was under construction. Each building should finish at the game time it would have finished without the save and load, or right away if that time has passed. After that it should look and behave exactly like a building finished in an uninterrupted game.

Today, when a build click succeeds, the action creates an anonymous MapTimeObject with the building's icon and getBuildTime(). Its perform() calls build.buildAt(x, y, map). That timer lives only in memory. The map data holds the placeholder tile (933 in one branch) but nothing that says which building is coming or when. So a save captures the half-built state, and a load has nothing to restart.

I want to record the pending construction in the map data, which is already saved. I'll store a property keyed "building.x.y" whose value is the build config id and the absolute finish time, meaning the clock's timestamp plus the minutes. I'll move the timer creation into a static construct(build, x, y, minutes, map). It writes that property and starts the MapTimeObject, and perform() removes the key before calling buildAt. That way a finished building leaves no trace. Storing the absolute finish time, not the remaining minutes, keeps it correct no matter when the save happens.

On load, a static resumeConstructions(map) walks the keys in a copy of the value map's key set. It takes a copy because construct writes into that same map. It skips keys that don't start with "building.", splits out x, y, the id and the finish time, and restarts construct with the remaining minutes, clamped to at least 1 so an overdue building still finishes on the next tick. The id has to be turned back into a BuildConfig. I'll search every BuildCat in YStatic.buildings for a matching getId(). If an id is unknown, getConfig returns null, and that would probably fail later, so it needs a look. MapScreen must call resumeConstructions after the clock is restored. Registering it on the FILE_LOAD event seems the right hook, though the order relative to clock loading still needs a check. Restarting timers from inside construct is fine because the key is simply overwritten with the same id and, unless the building was overdue, the same finish time.

The test should start a street (id 11 in BuildCat.BASE) at (0, 5) before saving. It should then load, tick the clock enough (180 ticks), and assert that the floor tile at (0, 5) becomes 11. That pins down both that the pending build survives the save and that it finishes on the restored clock.